Several district subcommands (adding a vertex at the player's position, undoing the last point, finishing/saving the polygon, and setting the weather profile) break when the player's selected district no longer exists, for example after it has been removed. Instead of failing with an internal error, each should tell the player there is no such district and do nothing, so the command fails cleanly.

In each of these four handlers the code reads a selection `sel`, fetches the `DistrictManager` for the source's level, and calls `getDistrict(sel)`. It then uses the result straight away, reading `d.polygon` or assigning `d.weatherProfile`. If `getDistrict` returns null, each handler dereferences null. That can probably happen when the selection points at a district that was deleted or never existed, and the command then dies with an exception rather than a message. The earlier checks in each handler seem to cover a missing selection, not a stale one, though I still need to confirm what `getDistrict` returns for unknown keys.

The fix is a null guard right after the lookup. It sends "No such district." to the player and returns 0, matching how these handlers already report problems such as "No points to undo." I'm putting the guard in each handler rather than changing `getDistrict` to throw or clearing stale selections, because that keeps the fix local and leaves the manager's contract alone. Other callers of `getDistrict` elsewhere may need the same check and deserve a look. A test should select a district, remove it, and then run each of the four subcommands. Each should reply with the message, return 0, and leave nothing modified.